The home application fragment no longer lines up with the helpers it calls. The ad preference, light-app jump and account sorting utilities now use descriptive method names, and the fragment still calls the old ones. The view contract it implements also expects it to be able to show a short text message to the user, which it cannot do yet. Please bring the fragment in line so it builds again. Banner closing, banner clicks, saving the app order in both modes and the new message display should all behave as the rest of the app expects.

The fragment wires a banner container whose close callback, for ads with closeType 1 only, records the closed state under the ad's key through CommonAdPrefs.setAdClosed. Its click callback reports "pinpaiClick", hands the ad to LightAppJump.handleAd and then jumps via SchemeUtil.jumpWithItem. When edit mode is left, it saves the order with AccountUtil.sortPortalModels on the first section's apps in normal mode, or AccountUtil.sortAppEntities on the adapter items in sorted mode. Those helpers now go by putBoolean, handleCommonAd, updatePortalModelOrder and updateSortedEntityOrder. The category fragment already uses the same putBoolean and handleCommonAd calls with the same closeType check, so I follow it.

I am only renaming calls here, not changing what they do. The closeType 1 check stays, and so does the order of tracking, handling and jumping on click. The index 0 and 1 arguments stay, and so does the guard that appSortedData is non-null and non-empty before the normal-mode save. I could refactor the banner wiring to share code with the category fragment, but that goes beyond what is needed to build. Other call sites of renamed helpers, such as the local function operation and the file explorer adapter, are probably being updated in the same sweep. Any further callers of the old names still need a look.

The fragment must also override renderToast, which is probably declared on a view interface it implements. The plain approach is ToastUtils.showShortToastText with mActivity, matching how the file adapter shows its short messages. ToastFeature.show joins a title and a message, which doesn't fit a single string. mActivity could be null if this is called after detach; what ToastUtils does with a null context still needs a look. A test should check that renderToast shows the given text and that closing a closeType 1 ad stores true under its key while other types store nothing. It should also check that saving in each mode calls the right ordering helper before switching mode.